Several of the video and image helpers crash or misbehave on ordinary bad input. Decoding a missing image, saving to a path that cannot be opened for writing, or reading a clip whose metadata lacks a field (such as bitrate) throws instead of failing quietly. Releasing an image view twice crashes. An unopenable video still ends up marked as prepared. The liquid filter's add/remove-water flags are not reliably cleared after being sent. Text edited and then changed back to its original keeps showing the edited drawing. These paths should fail gracefully and behave correctly, with tests that cover each one.

I am going through the helpers one by one. In Utils, decodeWithMax logs the decoded size by calling bitmap.getWidth() without checking for null, so a missing file throws inside the log line rather than returning null. saveBitmap catches the failure to open the FileOutputStream, but then keeps going and calls compress with a null stream. getVideoInfo passes each extracted metadata string straight into Integer.valueOf or Long.valueOf, and a null string throws there. That means a clip with width, height, rotation and duration but no bitrate produces nothing useful, although those are the values callers need. I will treat each missing field as 0 and let the rest go through. The rotated-size computation stays as it is, so 1920x1080 at rotation 90 still gives 1080x1920.

VideoGLSurfaceView.handleDataSource has the same pattern. It swallows a setDataSource failure and carries on. It dereferences whatever getVideoInfo returns, which can probably be null for a bad path. It also sets mIsMediaPrepared to true even when prepare throws. I will clear the flag at the start, return early on each failure, and set it only once prepare succeeds, so getDuration reports 0 for a clip that never opened. ImageProcessSurfaceView.release calls nativeDestroyEngine on mImageEngine unconditionally. A second release, or a release before any engine exists, probably hits null there, so I need a guard. ImageProcessOffscreenRender gets the same double-release test, and I still need to check that its release is idempotent.

In EffectOffscreen.setEffectParam, the water flags are cleared through the stored mFilterTypeId and mEffectParam instead of the filterTypeId and param that were just passed in. Those stored values probably reflect an earlier filter. If the previous filter was something else, the flags on the new LiquidParam survive, and the next render sends add or delete water a second time. I will key the check on the arguments. While I am in this file, the renderVideoEffect overload that takes width and height passes mImageWidth and mImageHeight instead, along with a comment that admits it. I will pass the arguments through.

TextToBitmap's new-input branch redraws only when useStr differs from str_text. After an edit to "WWWW", mBitmap holds that drawing. Editing back to the original text makes useStr equal str_text again, so the stale bitmap is returned. I will remember whether a bitmap already existed on entry and redraw whenever one did. The first draw is unchanged.

For the tests, the bitmap ones need GraphicsMode NATIVE so that decoding, compress and sameAs behave like real pixels. The original text bitmap has to be copied before the edit, because the object may be reused. The metadata test uses ShadowMediaMetadataRetriever to register width, height, rotation 90 and duration but no bitrate. For saveBitmap I will pass a temp directory, which cannot be opened as a file; the test passes if nothing is thrown. The liquid test starts a non-liquid filter first, then the liquid one, and checks that both flags on the passed param are false.

The video test is the fiddliest. handleDataSource waits for the surface, so I will set mIsSurfaceCreated through reflection, which needs a small set helper next to the existing get. Then I call setDataSource on a missing path and post a latch to mEncoderHandler, so that the await runs after the data-source work on that looper. Finally I assert mIsMediaPrepared is false and getDuration is 0, and quit mHandlerThread so the thread does not leak between tests.